The scheme list screen has fallen out of step with its view model and base list activity. Those now expose their state and actions under different names and as Kotlin properties, and the screen still calls the old getters and setters. The screen needs to work against the current API with the same behaviour as before: the empty view's title, message and action button; the filter bar and its selection sync; sort tracking; page-view event replay; and the refresh on resume of the recent events page. The list should also reload whenever the user's favourite region groups change.

The activity still talks to the view model through its older surface. It loads empty-state data with getEmptyViewData and reads it from emptyViewData. It takes the filtered empty title from noResultTitle, reads the content type from type, and checks isRecentEventPage. It listens to filters and syncSelectedFilter and pushes the user's choice back with setSelectedFilters. The tracker event comes from sendEventTracker, which is used like a behaviour subject through hasValue, value and asObservable. Page views go out through amplitudePageViewEvent.onNext. On the view side, the empty view and filter container are driven through Java-style setters. customBinding overrides a MutableList signature. The view model now offers loadEmptyState, schemeListEmpty, filteredEmptyMessage(), typeForScheme, isEventViewHistory(), filterObservable, selectedFiltersObservable, a selectedFilters property and retrySubject. The page-view channel is now pageEventState, assigned through value.

I want a straight port, not a redesign. The simplest faithful move is to rename each call site and switch setters to property assignment: emptySubTitle, emptyTitle, actionButtonText, filters and selectedFilters on the views, and selectedFilters on the view model. I could add adapter methods on the view model that keep the old names, but that would keep two vocabularies alive. The rest of the class already reads naturally against the new names.

The behaviour has to carry over exactly. setupEmptyView still prefers the view model's message, scheme and button title and falls back to the intent extras. The empty title still prefers filteredEmptyMessage() and falls back to the intent's "empty_title" when that returns null. The empty view still shows only when dataList is empty and hasNextPage() is false. The action button still becomes visible only when both the scheme and the button text are non-empty. A null selection from selectedFiltersObservable still leaves the container's current selection alone. For sendSortEvent I switch on typeForScheme with the same string cases. onResume refreshes when isEventViewHistory() is true.

The page-view replay needs care. The initial lambda invokes retrySubject's current value only if hasValue() is true, and later emissions go through the subscription on retrySubject.asObservable(). pageEventState is assigned rather than pushed with onNext, so it is probably a state holder. If it is one that drops an assignment equal to the current value, the comment saying every page view "always emits" might not hold once amplitudeView is assigned on a later page view. I need to look at how pageEventState is declared and collected before relying on that comment. customBinding now takes a List, matching the base class. The body only iterates and sets handlers on the models, so a read-only list is fine.

The activity already calls viewModel?.subscribeUserFavoriteRegionChanged() in its setup, so the view model must provide it. On the view model side, it subscribes to the favourite-region-group change signal from UpdateUserFavoriteRegionGroupUseCase, calls refresh(), and ties the subscription to the view model's disposables so it ends with the view model. Nothing else in the activity needs to change for that.

A test should pin down several things. The empty title falls back to the intent text when filteredEmptyMessage() is null. Empty-view visibility follows the dataList and hasNextPage() rule. A filter change from the container reaches selectedFilters, and a null selection from selectedFiltersObservable does not clear the container. onResume refreshes only when isEventViewHistory() is true. Sort tracking fires for the talk, review and event types. A favourite-region change triggers a refresh. One more check covers the page-view replay: on first view it invokes a pending retrySubject value only when one exists.